The bottom-of-list paging check in HomeFragment's scroll listener compares scrollY against two heights named measuredHeight and measuredHeight1. Those names don't say which is the content and which is the viewport, so the paging condition is hard to read. Renaming them should not change paging behaviour.

The NestedScrollView listener reads the first child's measured height and the scroll view's own measured height. It bumps page and calls getRecommendHouseList() when scrollY equals the first minus the second. The comment above already explains this in terms of content height and viewport height, but the locals are measuredHeight and measuredHeight1. A reader has to work out which is which, and the "1" suffix hides that one is the viewport. Renaming them to contentHeight and viewportHeight makes the condition match the comment. The same goes for the ThaiFragment cleanup, where b becomes pageIndex and adapter0 becomes pagerAdapter.

This is a local rename only. The values, the comparison and the paging call stay exactly as they are, and both variables are scoped to onScrollChange, so nothing else needs to change. The exact-equality trigger and how often it fires are left as they are. They may deserve a separate look. No new test is needed beyond confirming that scrolling to the bottom still loads the next page.